In DBModel's reflection loop that builds the column/value map, the local names obscure intent: `isBasicType` is a throwaway flag, `obj2` holds the field value, and `cutin` means "this column is not ignored." Rename these so the loop reads clearly, with no change in behaviour.

Today, for each field annotated with DbFieldInfo, the loop checks ReportCacheHelper.isSupportedType on the field's type. It reads the value and skips nulls and Booleans. It then walks ingoreColums, clearing a flag when an entry equals fieldInfo.columnName(). If the flag is still set, it puts the column name and the value's toString into values. The logic is sound. The trouble is the names: `obj2` sits next to `obj`, and `cutin` tells a reader nothing. I'll inline the single-use `isBasicType` into the if, rename `obj2` to `value`, and rename `cutin` to `included`. That matches the `value` naming the related DBModel class is getting.

I'm not reworking the structure here, though the loop could break early or the put could reuse `value` instead of calling field.get(obj) again. That keeps this a pure rename and makes review trivial. The misspelled `ingoreColums` parameter is probably visible to callers, so I'll leave it alone. Existing tests for null, Boolean, ignored-column and normal fields should pass unchanged.